The phone-account chooser and the SIM chooser dialogs are built as AppCompat alert dialogs. The custom layouts are placed inside the alert dialog's own frame, so these two choosers probably do not match the app's other material-style dialogs. Both should be built with the project's material-dialogs library. Their behaviour must not change: each shows its custom layout with a transparent window background, the title and option rows fill in as before, back and outside taps dismiss it, and a selection still reports its index to the callback.

Right now `showPhoneAccountDialog` and `showSimDialog` build an `AlertDialog` with `setView(layoutId)` and `setCancelable(true)`. They call `setCanceledOnTouchOutside(true)` on the created dialog, make the window background transparent and show it. Then `showPhoneAccountDialog` looks up `label_header` and `layout_option` and `showSimDialog` looks up `layout_option` through the generic `findViewById`, clear the option container and add one row per entry. The alert dialog places the custom layout in its own content frame. That frame is probably what keeps these two dialogs from looking and behaving like the other material-style dialogs.

I'll build both with `MaterialDialog.Builder` and pass the layout through `customView(layoutId, false)`. The `false` keeps the library from wrapping the layout in a scroll view. That matters because the option containers are filled at runtime and should size themselves exactly as they do now. The builder takes `cancelable(true)` and `canceledOnTouchOutside(true)` directly, so the separate call after creation is no longer needed. `build()` returns a `Dialog` subclass, so `getWindow().setBackgroundDrawableResource(android.R.color.transparent)` and `show()` stay as they are. The transparent window still lets the layout's own background and shape show through.

In the version of the library we're on, `MaterialDialog.findViewById` probably returns a plain `View` rather than a generic type. The header lookup therefore needs an explicit cast to `TextView`, and the option container a cast to `LinearLayout`. I'll keep the lookups after `show()` as they are today, so the view tree is attached before the rows are inserted. `removeAllViews()` should still clear any placeholder children first. The `AlertDialog` import may still be used by other helpers in this file, so I need to check before deciding whether it can go. The rest of each method, the row creation and the callback wiring, should not need to change.

A test should open each dialog and check a few things. The title text is set, and the row count matches the input list for the phone-account chooser and the active subscriptions for the SIM chooser. Tapping outside and pressing back both dismiss the dialog. Choosing a row passes the correct index to `IndexCallback`. Someone should also look at it on a device to confirm the transparent background and the layout's shape.